The screens that use SmartRefreshLayout call it through one-letter methods: `a(REFRESHTIME)`, `s()`, `d(true/false)`, `A(false)` and `D(listener)`. These include the dashboard fragment, both home fragments, the appointment and hospital portfolio activities, and the cloud-office list fragments. You cannot tell from a call site whether it stops a refresh, toggles pull-to-refresh or load-more, or registers a listener, so comments have to explain each call. Every call site should use the layout's descriptively named API instead, with no change in refresh behaviour, so the code can be read and maintained.

The dashboard fragment drives its SmartRefreshLayout with opaque short names. In feed mode it calls `d(true)`, `A(false)` and `D(this)`, and otherwise `d(false)` and `A(false)`. I read these as enabling or disabling pull-to-refresh, disabling load-more, and registering the fragment as refresh listener. After a load finishes, and in the `isReset` branch, it calls `a(REFRESHTIME)`, which I take to be a delayed refresh finish. The other screens use `s()` for an immediate finish, plus `D` and, outside the cloud-office fragments, `A`. Nothing is broken in behaviour. The trouble is that these names say nothing, so readers depend on comments such as the one in AppointmentRegisterActivity that explains the "short names".

I plan a straight one-to-one mapping: `a(REFRESHTIME)` becomes `finishRefresh(REFRESHTIME)`, `s()` becomes `finishRefresh()`, `d` becomes `setEnableRefresh`, `A` becomes `setEnableLoadMore`, and `D` becomes `setOnRefreshListener`. Keeping the argument-taking overload for the delayed finish matters. Collapsing it into the no-argument form would change when the dashboard's header closes. I could wrap the layout in a small helper with friendly names, but that adds a layer for no gain when the library's own named methods do the same job. So I call them directly. I still need to confirm that the SmartRefreshLayout version in use exposes each named method with a matching signature, especially the delayed `finishRefresh(int)`. If it does not, this fails to compile.

The change has to reach every caller, including screens I won't touch otherwise, so a project-wide search for these single-letter calls on SmartRefreshLayout receivers is part of the job. The comment in AppointmentRegisterActivity that explains the short names becomes redundant and goes. The BaseQuickAdapter calls (`u0`, `o0`, `d0`, `z0`) also have unclear names, but they belong to a different class and are out of scope here. Null checks around `dashRefresh` and `swipeRefresh` stay as they are, so responses arriving after views are unbound behave as before.

Tests should pin down behaviour rather than names. Feed mode allows pull-to-refresh and non-feed mode does not. Load-more stays off on these layouts. A successful or failed load, and the reset path, close the refresh header. The dashboard still uses the delayed finish. Offline pulls on the cloud-office fragments still dismiss the spinner.